The composable content lambdas in the curriculum mapping editor are typed as the project's own three-argument interface he.f_2, whose method is named e, and the four-argument list content goes through he.g_2 with method o. These types don't line up with the standard Kotlin function types that the rest of the code passes around. The card, list, header and button content should use the standard Kotlin function interfaces instead, so the pieces fit together without casts or adapters.

Right now BookCardContent keeps its `content` field typed as he.f_2 and receives it through the constructor. BookCard implements he.f_2 and overrides `e`. PageListContent implements he.g_2 through `o`. ItemRow calls `content.e(item, composer, 0)`. That single-letter interface is the odd one out. The neighbouring parameters such as onSelect, onDrag and onPress are already kotlin.jvm.functions.FunctionN. Because of the mismatch, every lambda handed to these slots needs an explicit he.f_2 cast, and a plain Kotlin lambda can't be passed straight in.

I'll switch the three-argument slots to Function3 and the four-argument one to Function4, renaming the overrides to `invoke`. I'm doing it this way because a wrapper adapting he.f_2 to Function3 would only add indirection, while the arity and argument order already match. BookCardContent itself only needs the field and constructor type changed. The implementors and call sites have to move together: BookCard, PageListContent, HeaderContentLambda, l0.d_2, and the casts and calls in MappingEditContent. Any other implementors or callers of `e` and `o` probably exist too and still need a look, since a stale `e` would no longer compile against Function3. A test should build a BookCard and invoke its content through Function3, and check that ItemRow still falls back to the item title when content is null.